Liking a comment on the comment detail screen sends the comment's list position to the server where the like status belongs, so the like or unlike is not recorded as the user intended. A failed load there is also silent. The server should get the real status, and the user should see an error message.

In CommentDetailPresenter, praiseComment takes (id, atPosition, value) and passes atPosition into model.catFabulous as the second argument. That slot means the like status, so the server gets a list index instead of a like/unlike value. On success it calls view.onPraised(id, atPosition, value), so the view gets the position in the slot where it should get the status. The error callback of the request above it is empty, so a failure leaves the screen unchanged with no hint to the user.

I will reorder the parameters to (id, likeStatus, position). likeStatus goes to catFabulous, and onPraised gets (id, likeStatus, position). I am not adding any response parsing: the view still trusts the status it passed in. The praise failure path stays as it is. The empty error handler will show the message through ToastUtil. ArticleDetailPresenter.replyComment has the same bug with catCommentGood, so I will fix it the same way and give its comment submission a toast on error too.

Because the parameter order changes, I still need to check the contract interface, every caller of praiseComment, and the onPraised implementation so they all use the new order. A test should confirm that catFabulous gets the status and not the position, and that onPraised gets the id, status and position in that order.